Tapping Download on an edition's detail screen queues the edition, but the download never starts. Also, the Download button is held across all fragment instances, so a later screen can end up using a button from a detail view that is already gone. Tapping Download should start the edition downloading, and each detail screen should use only its own button.

Today btn_download is a static field. Its comment even admits that it is shared by every instance and keeps the last inflated view alive after that fragment is gone. When a second detail fragment is opened, or an old one is re-created, code that updates the button's text or state can touch the wrong view or a leaked one. Making the field an ordinary instance field ties it to its own fragment. I still need to look at whether any static method or other class reads it, because those reads would stop compiling.

In the download path, once the QueueHandler add status has been handled, with toasts for the alreadyInQueue case, nothing wakes the service that drains the queue. So I call Magazine.startDownloadingMagazineService(context) right after the status checks, still inside the connected branch. It runs whether the item is newly added or already queued. That is probably harmless if starting the service again is a no-op, but I should confirm it. A test should tap Download, check that the next started service is DownloadService, and check that the queued item has the edition's id and download URL.